The DI provider for `TipsSimplifyUxGroupProvider` fetches each dependency through a hand-written type-token class passed to `Instance` with a null tag. That is verbose and easy to get wrong. Dependencies should resolve by the constructor parameter's own type, matching the other providers being cleaned up.

Right now `ProvideTipsSimplifyUxGroupProvider` builds `abSource` and `appScope` by calling `provider.Instance(TT(TipsAbSourceToken()), null)` and `provider.Instance(TT(TipsAppScopeToken()), null)`. Each call depends on a separate token class that has to describe the parameter's type correctly. The same pattern shows up across many provider files. I want to switch to Kodein's generic `instance()` from `org.kodein.di.generic`, so the type comes from the named parameter it feeds. The `TT` import can then be replaced by that import. I prefer this to keeping `TT` with shared tokens because inference leaves nothing to mismatch.

The edge case is generic types. The reified lookup has to produce the same key the bindings were registered under, including type arguments and the default null tag. I still need to check how those bindings are declared. The existing comment about distinct tokens will no longer match the code and probably needs rewording. Whether the token classes are still used elsewhere also needs a look. A test should build the Kodein graph and confirm that `TipsSimplifyUxGroupProvider` still receives the bound `abSource` and `appScope` instances.